In the internationalization step, the country selection dialog can leave the app in a bad state. Some work that could fail still runs after the "showing" flag is set and the dialog is already visible. Also, when loading the internationalization items throws, the error alert appears but the progress bar stays on screen behind it. This happens both on the first run and on a later run. The user is left with a spinner that never goes away and a flag that says a dialog is showing when it may not be. Failures should leave no stale progress indicator and no stale state.

Right now `ShowCountriesDialog` sets `Optimizer.showinginternstart = true` first. It then builds the dialog, sets its content view and title, and calls `dialog.show()`. Only after that does it build `countriesArray` from `InternalData.countries`. That loop reads each country's name, code, international prefix and trunk prefix. If anything in that work throws, the flag is already true and an empty dialog is already showing, with nothing to dismiss it. I want the flag set and the dialog shown only once the array is fully built, just before the adapter is created. I am not wrapping this in a try/finally. Moving the two statements is enough: the setup that could fail happens before any visible state changes.

The second issue is in the two catch blocks around `LoadInternationalizationItems`. One is reached with `false` from the nested click handler, the other with `true`. Both post an `AlertDialog` through `runOnUiThread` telling the user the step failed. Neither clears the progress bar that was presumably shown before loading began. So the alert sits on top of a spinner that never goes away. I will call `Optimizer.DismissProgressBar()` as the first statement of each catch, before the alert is posted.

I need to check that `DismissProgressBar` can be called from whatever thread runs the load. If it touches views directly, it may need to run on the UI thread itself. It also needs to be harmless when no progress bar is showing, in case the exception is thrown before the bar appears. A test should force `LoadInternationalizationItems` to throw on both paths and confirm that the progress bar is gone and only the error alert remains. Another test should make country data malformed and confirm that `showinginternstart` stays false and no dialog appears.